Key handling in the pause menu (and elsewhere in the game) compares raw integer key codes like 4 against input events, which is hard to read and relies on comments to explain intent. Replace these magic numbers with libGDX's named key constants so the intent is clear without comments.

Right now the pause menu's listener checks whether a keyDown InputEvent carries key code 4 and exits the app if so. A comment is the only thing telling a reader that 4 means the Android back key. The same pattern appears in the ship's fallback key input, which checks 19–22 for the arrows, and in the game screen's keyDown/keyUp switches, which use 62 for space and 45 for Q. I want to use libGDX's Input.Keys constants (BACK, UP, DOWN, LEFT, RIGHT, SPACE, Q) instead, importing com.badlogic.gdx.Input where needed. That leaves the checks self-explanatory, so the comment that explains 4 can go.

These constants should be compile-time ints with the same values, so behaviour stays the same, and switch cases still compile. One nuance is the keysDown array, which is indexed by key code. Its size requirement is unchanged, and the nearby comment saying it needs at least 23 entries probably still holds. The game screen's label alignment of 1 gets the same treatment and becomes Align.center. A test would check that a BACK keyDown on the pause menu still triggers exit and the arrows still set ship input.